When a driver submits a quote from the quote popup and the goods update fails, for example because the goods were withdrawn in the meantime, the submit button stays disabled. The driver cannot retry, and with the default handling they get no message either. A failed quote should show why it failed and leave submit usable again.

The QuteView submit handler makes the button unclickable before it dispatches, to block repeated taps, and only turns it back on in the no-truck branch. MyPopupWindow.showQuoteView then calls GoodsBiz.updateData with one of two listeners. When the caller supplies an onDoneListener, it is passed straight through and cannot know it should re-enable the view. The default listener has an empty onFailure. Either way, a failed update leaves the window open with a dead button, and the default path fails silently.

I'll wrap the caller's listener in a new OnDoneListener. Its onSuccess forwards unchanged. Its onFailure calls v.setClickable(true) and then forwards. This keeps result and dismissal handling with the caller, as the existing comment says. The default listener's onFailure also re-enables v and toasts msg when mActivity is a BaseFragmentActivity. I'll update the comments here and in QuteView to say where the button gets re-enabled. A test should publish goods, pick a truck, delete the goods, tap submit, and assert that btn_submit is clickable again.